The click handlers in our activities store the clicked view's ID in a variable named `i`. That is the same name normally used for loop counters, including a loop in the same codebase, so the handlers read poorly and invite confusion. The ID variable should get a descriptive name that says what it holds, and behaviour must not change.

In ListenerMeanActivity, both `onClick` and `onClickCallback` read `v.getId()` into a local `int i` and compare it against resource IDs. `onClick` checks `tvListenerMeanBack` and falls back to `super.onClick(v)`. `onClickCallback` toggles play on `ivWordSpeedListenPlay` and loop on `tvWordSpeedListenLoop`. The name `i` says nothing about what it holds, and it reads like an index. Other activities use the same pattern, and FillSpellActivity also has a real `for (int i ...)` loop nearby.

I'll rename the local to `id` in each handler. That is a purely local rename, so every comparison, branch and fallthrough to `super` stays identical. It needs no helper or switch, since Android resource IDs in library modules aren't constant, which keeps the if/else chain. The same rename goes into PlanActivity, SeeActivity and FillSpellActivity. In FillSpellActivity I'll also rename `inoutChars` to `decoyChars`. No new test is needed. Existing click behaviour just has to keep working.